In VPN mode, pressing connect on the main screen goes straight to starting the connection. The system's VPN permission dialog is never shown. On a fresh install, or after the user has revoked the permission, the tunnel cannot come up. The app tries to start anyway and leaves the user with no prompt and no connection.

A connect in VPN mode should first ask for the system's VPN consent when it has not been given. If the user grants it, the connect should carry on. If the user refuses, nothing should start and the screen should stay "未连接".

Today startConnection goes directly to viewModel.startVpnIfNeeded and sets connectRequested when that succeeds. The other connect path, where a line is chosen with connect set, calls viewModel.restartNodeSwitch directly. Neither path ever asks Android for VPN permission. VpnService.prepare returns an Intent for the system consent screen whenever the app is not the approved VPN app. Until that screen is accepted, establishing the tunnel probably fails, so a first-time user presses connect and gets nothing.

I'll register a StartActivityForResult launcher next to the existing invitation and notification launchers. In startConnection, when unnamed.LocalProxyManager.isVpnMode() is true, I'll call VpnService.prepare(this). If it returns an intent, I launch that intent and return before touching the view model. On RESULT_OK the launcher calls startConnection again. At that point prepare should return null, so the normal start runs, including the connectRequested bookkeeping for the interstitial. Any other result does nothing, so a refusal leaves the app disconnected.

Proxy mode skips the check, because no tunnel is involved there. The line-selection path with connect set is a second entry point. Rather than duplicate the launch there, I'll send it through startConnection only when the consent is still missing, and keep restartNodeSwitch otherwise. That way both paths share one gate, and a connect that has to wait for consent does not also fire a restart. When consent is already given, that path behaves as before.

Robolectric's ShadowVpnService decides what prepare returns. So each existing test that connects in VPN mode needs the prepare result set to null up front. That covers ConnectTest's @Before and the connecting tests in the line switch, quota, widget, routing, notification and settings tests. The new test sets a consent intent and then clicks connect. It asserts that an intent for this intent's component was started for a result, that the status still reads "未连接", and that no service was started. It then clears the prepare result, delivers RESULT_OK, and waits for "已连接".